The model viewer for the multilayer perceptron node fails when a generated model leaves settings unset. If there are no input fields, no hidden layer sizes, or no input layer size, random seed or block size, building the Summary and the network chart throws instead of showing the model. The build side also fails when those node properties are unset. Printing the view does not produce a usable page either. The view should show such models: blank or "null" where a value is missing, and the chart labelled from the input layer values. It should also print on a single page that fits the printable area.

Today setData takes outputLayers, inputLayers, seed and blockSize as primitive ints. A caller holding an unset Integer would hit a NullPointerException on unboxing before the method body even runs. Inside the method, the input loop runs once when inputs is null, because inputCount falls back to 1, but it then calls inputs.get(i) and fails. The build-options header calls hiddenLayers.get(0), so an empty hidden layer list throws. The chart branch compares inputLayers == inputLayerValues.size(), and when that fails it falls through to the input field names, which may be null.

My fix is to make those four parameters Integer. That is the smallest honest change. The values are only displayed, so a null seed or block size can simply read as "null" in the summary rows, and that is what the new test expects. For the inputs row I use an empty string when inputs is null. The header span becomes Math.max(hiddenLayers.size(), 1)+5, so an empty list still produces one "Hidden layer :" row with no size, and the span counts that row. The loop for later layers is already guarded by size()>1, so it needs nothing. I could instead substitute defaults such as zero, but that would show values the user never set, so I keep the blanks.

For the chart, the comparison has to tolerate a null inputLayers. I use Integer.valueOf(inputLayerValues.size()).equals(inputLayers), which is false for null. A null inputs list must also take the inputLayerValues path, because the else branch labels nodes from inputs. buildJSScript and getModelData both still receive the same list, which keeps the node and link counts in step. The comment above the branch needs to describe the new rule. With no input fields, the test expects the chart's input data to be just "Bias".

For printing, I make the view itself a Printable. It prints page 0 only and returns NO_SUCH_PAGE beyond that. It translates to the imageable origin and scales by the smaller of the width and height ratios, capped at 1 so a small view is never enlarged, and then calls printAll. If the panel has not been laid out and its width is zero, the ratio becomes infinite and the cap keeps the scale at 1, which is acceptable. I still need to check that getPrintables hands this view back as the first printable, because the test goes through getPrintables(0, format).

Other files change with this. The peer calls toString() on properties that may be unset, which throws. It should use Objects.toString with a null default, and compare "true".equals(strexport), so an unset expert flag means non-expert mode and the existing null checks apply the defaults. Separately, the build output panel's reader only closes on the success path, so I switch it to try-with-resources.

The tests should pin down the following. A model with a null input list, null hidden layers and null optional settings renders a Summary with an empty inputs cell, a "Hidden layer :" row with no size, and literal "null" for input layer size, seed and block size. The chart's input data is "Bias". Printing returns PAGE_EXISTS for page 0 and NO_SUCH_PAGE for page 1. On the build side, unset properties fall back to the default layers, seed and maxiter, and with expert settings left unset no solver or blocksize is sent.